The feed ad helper's load and show methods are hard to read and easy to misuse. Their parameter names don't match what the values mean. The first argument of the short load overload is called useLastId when it actually decides whether to show. Margins are called startTime and adRequestIntervalTime, and the ad type is called maxLoadNum. Doc comments have to spell out the real order. I want every parameter to say what it is (show flag, last-id choice, gravity, margins, type, paras, retry) so callers stop guessing, with no change in behaviour.

Today the helper has a chain of loadAd overloads (2, 7 and 8 arguments) and showAd overloads (3 to 6 arguments), and each one forwards to the next. The behaviour is sensible, but the names mislead. The two-argument loadAd takes (useLastId, b), yet its first value goes into the isShow slot and the second picks the last feed id. The longer overloads call that id flag isSpecialGame and the layout values i, iX, iY, iW, startTime and b. showAd goes further: gravity is i, the left margin is startTime, the top margin is adRequestIntervalTime, the type passed to FeedAdHelperShowListener is maxLoadNum, and paras is videoAdInterceptRate. Because the names could not be trusted, several of the methods carry a "Takes (...)" doc comment that restates the real order.

The cause is simply that the names never matched the data. tryLoadAgain shows this too. Its third parameter is useHalfInterstitial, but what it really carries is whether the failed load already used the last id. When it is false, the retry calls loadAd(isShow, true), which switches to the last id. So the name describes the opposite of the real concept.

My fix is to rename the parameters to the meanings the doc comments already give: isShow, useLastId, gravity, horizontalMargin, verticalMargin, type, paras, isRetry. In tryLoadAgain the third parameter becomes usedLastId, past tense, because it reports what the failed attempt did rather than asking for something. Once the names are right, the "Takes (...)" sentences are redundant, so I drop them. I keep the rest of each comment: the one about loading the first or last id and showing once loaded, and the one about showing over the current activity.

I considered a parameter object or a builder for these long signatures, since the repeated forwarding invites it. But that would change the public signatures that callers use. Java parameter names are not part of a method's signature, so renaming them leaves every caller compiling and behaving exactly as before. That is the point here: this is a readability fix, not an API change. The logic stays the same throughout. The ternary still picks ids[ids.length - 1] or ids[0]. showAd still falls back to loadAd(true, false, ...) while showLoadNum is below showMaxLoadNum. The layout params still get gravity, leftMargin and topMargin in the same order. mAd.showAd still receives paras, and the listener still receives type.

The sibling helpers have the same problem and should move in step, so the slots read alike: FeedAdHelper2, FeedAdHelper3 (including its iTpye field, which becomes iSpotType) and FeedDialogAdHelper. Their doc comments refer to each other ("as FeedAdHelper's load does", "same retry rule"), so they need to stay consistent. Other callers still need a look to check that none of them passed arguments in the order the old names suggested. The rename exposes such callers but does not fix them.

Nothing should change at runtime, so a test only needs to pin that down. First, a failed load on the first id schedules a retry through loadAd(isShow, true). Second, a failure on the last id does not take that branch. Third, showAd with no loaded ad triggers loadAd with isShow true and useLastId false. Fourth, a loaded show applies gravity and both margins to the container's layout params and passes type to the show listener.